The selection extension's path utilities cannot pass a matrix to native code the way they already pass a path. They also cannot turn a rectangle into a list of corner points. Both are needed so the selection code can reset a transform matrix and build polygon selections from rectangles.

Right now these utilities give Path2 a nativeHandle that returns its id, plus helpers for path ops, adding rects, and transforming. Matrix2 has no matching accessor, so callers that need a raw pointer for a matrix, such as the identity reset now exposed as nativeSetIdentity, have nothing uniform to call. I'll mirror the Path2 pattern with a Matrix2.nativeHandle that returns id. Wrapping id keeps call sites consistent with the path code.

The selection extension also needs a rectangle as polygon points, probably to feed the QuadPolygon it now imports as PolygonSelection. I'll add RectF.toPolygonPoints, which returns a flat FloatArray of eight values in the order top-left, top-right, bottom-right, bottom-left, giving x then y for each corner. A test should pin that exact order and length for a known rect, and check that the handle equals id.